The YouTube OAuth provider no longer builds against the reorganized OAuth library. The auth-flow, parser and utility types it imports have moved to new packages, the token parser type has been replaced by a token-extractor type, and several config, request and service methods now have different names. The NicoNico and Facebook providers are being moved over in the same way. YouTube sign-in needs to compile and work again on the new API, with the same authorization URL, the same token-exchange and refresh requests, and the same handling of failed refreshes.

Today YouTubeProvider imports AuthFlow, ResponseParser and UrlCodec from the old core.auth, core.parser and core.util packages. Its createParser returns a ResponseParser, namely a YouTubeTokenParser. The authorization URL reads the client id through config.getClientId. The nested service overrides exchangeCodeForToken, reads credentials through getClientId and getClientSecret, sends requests with request.execute, and turns the response body into a token with parse. Those are the old names. The provider sits on the reorganized library's OAuthProvider2 and OAuth20Service, so it has to use the new packages and names to compile.

The change is a mechanical migration. AuthFlow now comes from com.norratia.oauth.flow, UrlCodec from com.norratia.oauth.utils, and the extractor type, TokenExtractor, from com.norratia.oauth.extractors. createParser keeps its name but returns a TokenExtractor. The YouTube-specific extractor is YouTubeTokenExtractor in com.norratia.oauth.providers, and it needs an explicit import because it lives in a different package. Config access moves to getApiKey and getApiSecret. Requests go out with send. Bodies are read with extract. The code-exchange override becomes getAccessToken(AccessToken, OAuthVerifier). I still need to confirm that this matches the base service's signature exactly, but the @Override annotation will fail the build if it does not.

I could add thin compatibility shims to the library that keep the old names alive. I am not doing that. The sibling providers are being rewritten directly against the new names, and shims would leave two vocabularies in the codebase. A direct rename also keeps this file parallel to NicoNicoProvider, which has nearly the same structure.

Behaviour must stay exactly as it is. The authorization URL still includes offline=true in both forms and adds scope only when config.hasScope() is true. The callback and scope are still URL-encoded, and the client id is still inserted unencoded. In the code exchange, the POST branch still puts client_id, client_secret, code, redirect_uri and grant_type=authorization_code in the body. The default branch still puts client_id, client_secret, code and redirect_uri in the query string, plus scope when the config has one, and does not send grant_type. The exchange still does not check the HTTP status.

The refresh path has quirks I am deliberately leaving alone. Its default branch adds no parameters at all. When the response is not successful, Norratia.getAuthCenter().handleRefreshFailure(this) is called, and the body is still extracted and returned afterwards. Two things need checking rather than assuming. First, YouTubeTokenExtractor's extract should take the raw body string the way parse did. Second, the old YouTubeTokenParser probably has no remaining users once this file and the other providers move over.

Tests should pin down the following. The authorization URL, with and without scope, should carry the api key as client_id unencoded and the callback encoded. A POST code exchange should produce the five body parameters, and a non-POST exchange should produce the query parameters, including scope when it is configured. A failed refresh should call handleRefreshFailure once and still return whatever the extractor produces from the body. The provider's createParser should return an instance of the YouTube extractor. A compile of the whole module will also confirm that no other caller still uses exchangeCodeForToken, execute or parse on these types.